The pie chart card in the chart feature has fallen behind the rest of the project and needs to build and behave like its sibling chart views again. The project is dropping the Kotlin synthetic view accessors. The category and tag models have been renamed: the tag class is now `EventType`, and the category class is `EventTypeItem`. `DataManager` is now reached through its `getInstance()` accessor. As things stand, this view no longer fits that code. Slice labels must still read the category title or the tag name, followed by the percentage.

The view currently reaches `pie_chart`, `pie_chart_toolbar` and `tv_pie_duration` through the synthetic accessors for `item_chart_pie`. It gets its data manager through `DataManager.get`. It installs an anonymous `OnChartValueSelectedListener` with empty bodies and an empty toolbar click lambda. Its `PercentValueFormatter` treats entry data as either `EventType`, using `title`, or `EventTag`, using `name`. All of these now point at things that are going away or have changed meaning. Synthetics are being removed. `EventType` is now the tag model with a `name`, and the category is `EventTypeItem` with a `title`. So the current formatter would not even compile, and it checks against the wrong class.

For the views I'll keep the same three names and back each with a private getter that calls `findViewById` with the matching id. That leaves every use in `init` and the rest of the class untouched. It also mirrors what the clock chart view next door is doing with its own pie_chart, toolbar and tag views, which keeps the two consistent. Full view binding would need a binding field and edits at every call site, which is more churn than this file needs. The getters do a lookup on each access. That is fine here, and they are only valid after inflation. `init` inflates `item_chart_pie` into `this` before it touches `pie_chart`, so ordering holds. I still need to confirm the ids exist in that layout with the expected types, especially that `pie_chart` is a `TPieChart`.

The empty anonymous listeners give way to the shared `PieChartValueListener(this)` and `ClickListener(9, this)`, matching how the clock view now installs `PieChartMarkerListener(this)`. The meaning of the `9` argument is unclear to me, and I should check what `ClickListener` does with it. Today the toolbar click is a no-op and value selection does nothing. I need to be sure these classes don't introduce unintended behaviour, or at least that what they do is what this card should do. `DataManager.get` becomes `DataManager.getInstance()`.

In the formatter I'll test for `EventTypeItem` first and read its `title`. Otherwise I'll cast to `EventType` and read `name`, and I'll update the KDoc to match. The documented edge cases remain. Any other data type still throws ClassCastException on the cast, and a zero total still yields infinite or NaN percentages. Callers that build entries need a look, to be sure they now attach `EventTypeItem` for categories and `EventType` for tags rather than the old classes.

A test should pin the formatter. A category entry should render its title, and a tag entry its name, each followed by a newline and the `DecimalFormat`-formatted percentage. It is also worth checking that the view inflates and that the three lookups return non-null views of the right types. Tapping the toolbar and selecting a slice should do whatever the shared listeners are meant to do without crashing.